The settings repository interface is called SettingApi2. That name says nothing about what it is, and it hides that SettingRepositoryImpl implements it. Some call sites already import it under an alias as SettingRepository. I want one clear, consistent name used everywhere, including view models, activities, injectors and tests.

Right now NewSignUpProfileViewModel takes its signUpControlRepository as a SettingApi2, imported from unnamed. The same interface flows through many other places: TodayCardMainViewModel, LiveViewModel2, PushNotificationManager, ChoiceViewModel, MainViewModel, the settings activities and their injector objects, and the Robolectric and Java tests. Its only implementation in view is SettingRepositoryImpl. One file already works around the bad name with "import unnamed.SettingApi2 as SettingRepository". Together these show the intended name is SettingRepository. A type alias would leave two names alive, so I'd rather rename the interface itself and drop that alias.

This is a pure rename with no change in behaviour. In this view model I only change the import and the constructor parameter type. The parameter name signUpControlRepository stays as it is. Elsewhere every reference has to move together, including ValueProvider6, the Java ApiStackTest, and probably DI wiring I still need to check. The check that matters is that the whole project and its tests compile with no remaining mention of SettingApi2.